In SosAlarmPresenter, the methods that `refresh()` calls are named `loadUserInfo` and `loadSettings`, yet they actually load buttons and request the notification count. The names mislead anyone reading or calling them. They should be renamed to match what they really fetch.

Right now `loadUserInfo()` subscribes to `service.loadButtons()`, and `loadSettings()` subscribes to `service.requestNotificationCount()`. Both discard their results and errors, as the javadoc says. Neither touches user info or settings, so the names have probably drifted from what the methods once did. That is confusing when reading `refresh()`, which calls both after `super.refresh()`. I'll rename them `loadButtons()` and `loadNotificationCount()` so they mirror the service calls they wrap. I'll leave the bodies, the discard-everything subscriptions and the javadoc alone, because this is a naming fix, not a change in behaviour.

Both methods are public, so any caller outside this class would break. I still need to search the project for `loadUserInfo` and `loadSettings` and update any view or test that calls them. Inside the class, only `refresh()` needs its calls updated. Behaviour stays the same, so a test only needs to confirm that `refresh()` still triggers both service calls.